Tapping a hashtag should open a feed of the posts that carry that hashtag, paging more in from the server as the user scrolls. Today no such screen can get its view model from the app's shared factory, so users cannot browse posts by hashtag.

The feedViewModelFactory in ApplicationGraph maps view model classes to Providers: FeedViewModel, PostFeedViewModel and PostDetailViewModel are each built from feedRepository(), with postViewTracker() passed where views are tracked. A hashtag feed fragment that asks for its view model through viewModels { viewModelFactory } would fail, because the factory has no entry for that class. I am adding one more entry that builds HashtagFeedViewModel from feedRepository() and postViewTracker(), the same pair PostFeedViewModel gets, since this feed also shows posts and should count views. This keeps the single factory rather than introducing a separate one for the hashtag screen.

The import goes next to the other app.* imports. A Robolectric test should pin down the whole path. It logs in against a seeded stub server and opens the fragment with hashtag "photography". It then checks that the title reads "#photography", that exactly one post is listed, and that the post's content text matches.